The test harness can boot the game and reach the menu, but nothing in it can drive a real match. Tests cannot start a match with a repeatable land and repeatable draws. They cannot fire at a chosen power, and they cannot watch state that changes mid-action, such as whose turn it is or a shell bursting. Gameplay tests need this so they can pin down the match flow without flakiness.

Today the Phone helper can start the app and wait for the canvas to show the menu. Beyond that it offers only taps, holds, field access through reflection, and waitUntil. A match test would have to script everything by hand. The game's randomness lives in a field named "rd", and unless I replace it with a seeded Random before picking play and league (taps '1', '1'), the land and the enemy choice differ on each run. So the entry point should take a seed, go to the menu, set "rd", and tap into the first turn. Firing is a press-and-release of '5' where power grows while the key is held. The honest way to fire is to press, wait until tank(0).power reaches the target, then release. That is better than poking the power field directly, because it goes through the real key path.

Some behaviour is transient, like currTank flipping or bBe turning true for a burst, and a final assertion would miss it. So I want a trace helper. It runs the action on its own thread and samples a probe every few milliseconds until the thread dies, keeping only the values that change. It takes one extra sample after the thread ends, so the final state is caught. I also want a way to drop the enemy on the muzzle, offset by 8 px toward the facing given by MAN_ and 16 px up, so a shot reliably bursts on it. Tests should check that the trace of screens ends in play state and that player bursts come before the enemy's turn.